The running-timer notification is still built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide these, so the timer service stops compiling as the rest of the app moves to current framework and support-library APIs. The notification should look and behave as before: an ongoing entry with the timer icon, title and detail text, tap-to-open, a count badge only when more than one timer runs, and in-place refresh under the same id.

On the first pass, while lastNotificationState is still a.z.a, TimerServiceWorker creates a Notification from TimerBroadcasts' icon resource, the ticker text and a zero timestamp. It then fills it in with setLatestEventInfo and marks it FLAG_ONGOING_EVENT. On later passes it takes the Notification held in the ai state's a_3 and mutates it with setLatestEventInfo. It sets number (count when count > 1, otherwise 0) before that call, then clears tickerText and reposts under getNotificationId. Both the constructor and setLatestEventInfo are gone from newer SDKs, so both paths need Notification.Builder.

Builder output can't be updated in place the way setLatestEventInfo allowed. So on the update path I build a fresh notification and copy the small icon from the held one's icon field. I keep the zero when, mark it ongoing through setOngoing(true), and set the new title, text and a fresh content intent. number and tickerText are still assigned directly afterwards, which keeps the badge rule unchanged. The first pass builds with the same icon and fields and still ORs in FLAG_ONGOING_EVENT. I need to check whether the rebuilt notification should also replace the one in the holder. The update path only reads its icon, so probably nothing else there depends on it. The dialog fragments move to onCreateDialog and getActivity in the same sweep. A test should pin down that the icon survives repeated updates, that the ongoing flag is set on both paths, that number is 0 for a single timer and equals count otherwise, and that every update reuses the same notification id.